When an application joins more than one fault-tolerance group through this transport, every join starts yet another dispatcher on the shared default queue. The member callbacks (activate, deactivate and so on) can then run concurrently and out of order, while application threads read the per-group active state with no synchronization at all. On top of that, a failed join or a failed advisory listener ends the process with exit code 0, so supervisors and scripts treat a broken start as success. Callbacks should run one at a time and in order, reads of the active state should be reliable, and startup failures should exit nonzero.

Today each call to the join method builds a TibrvFtMember on Tibrv.defaultQueue() and then, at the end, creates a new TibrvDispatcher on that same queue. The comment even says that every join starts another dispatcher. With two or more groups, several threads pull from one queue, so the FtActionHandler callbacks for all groups can run at the same time and in any order. Those callbacks write activeHash, a plain HashMap, and application threads read it. That is a data race on an unsynchronized map, and an ACTIVATE and a DEACTIVATE can land in the wrong order.

My fix is to have exactly one dispatcher for the default queue, shared by every member. A static field holds it, and it is created lazily inside a block synchronized on the class, so concurrent joins cannot each start one. I prefer this over giving each member its own queue and dispatcher. That alternative would also stop the overlap, but it changes how members are constructed and still leaves cross-group callbacks running in parallel. One serial dispatcher keeps the existing default-queue design and gives ordered delivery. Because the state also crosses threads, activeHash becomes a Collections.synchronizedMap over a HashMap, typed as Map. Any code that iterates it would still need to hold the map's lock. I probably need to check the callers and the handler for iteration or for check-then-put sequences.

There are some edge cases. The dispatcher is static, so it outlives a single transport instance and is never recreated after Tibrv closes. Repeated open/close cycles in one JVM would probably need a look. The two System.exit calls move from 0 to 1, so that join and advisory-listener failures report an error. Anything downstream that expected 0 should be checked.

A test should join two groups and assert that only one dispatcher exists. It should also check that the callbacks arrive in order and that concurrent readers of the active state never throw and always see consistent values. A failed join should exit with status 1.